The nickname input filter in NickNameModifyActivity rewrites every edit with the filtered text of the whole source, not just the changed range, and even when nothing needs filtering. Edits can end up wrong or duplicated, and normal typing loses its formatting spans. The filter should leave untouched any chunk that contains nothing to strip.

Right now CodeInputFilter.filter passes source.toString() to PatternUtil.specialStringFilter and always returns the result. That is wrong in two ways. First, the InputFilter contract says only the source range from start to end replaces the dest range. Filtering all of source can bring in characters outside that range when the framework hands over a larger buffer. Second, returning a non-null value every time tells the framework to replace the input even when it is already clean. That drops spans, which probably interferes with IME composing text. So I take source.subSequence(start, end), filter only that slice, and return null when the result equals the slice. The framework then keeps the original.

I compare with TextUtils.equals because it compares the characters of two CharSequences and not their identity. I need to check that TextUtils is imported. The doc comment should say the replacement now happens only when the filter changes something. Tests should cover three cases. A clean typed character must yield null. A pasted chunk with special characters must return the cleaned text. A call with start greater than zero must filter only that range.